The wallet module's payment screen, like its other screens, is written to extend a Hilt-generated base class, but Hilt is never told to make it an entry point. That class is then never generated, so the module probably does not compile and the screen gets no injection. The screen should work as a proper Hilt entry point.

PaymentFragment already extends Hilt_PaymentFragment<FragmentPaymentBinding, PaymentViewModel>, but nothing marks it as a Hilt entry point. Hilt only generates a Hilt_ superclass for a class that carries @AndroidEntryPoint, so the reference most likely does not resolve. The same gap exists across the module's other activities, fragments and dialog fragments. Because the sources extend the Hilt_ class directly rather than the real base, I use the long form of the annotation that names the base class: @AndroidEntryPoint(BaseFragment.class). The generated class needs that value to know what to extend.

The base has to be com.bradenex.shopbase.base.BaseFragment. In PaymentServiceFragment, the old com.bradenex.common.base.fragment.BaseFragment import has to go so the two names do not clash. Dialog screens take BaseDialogFragment and activities take BaseActivity. The generated class must also carry the binding and view-model type parameters, which is worth checking at build time. A fragment entry point also needs a host activity that is an entry point, so the hosting activities probably need checking too. A test should confirm the module builds, and that PaymentFragment, launched in a Hilt test activity, gets its PaymentViewModel with its selection state.